The contractor defect detail screen identifies before and after defect photos with the bare numbers 1 and 2. It does this both when it hands off a photo capture and when it reads the result back. These magic numbers are easy to mismatch with the rest of the app. The screen should use the shared, named photo-type values from the app configuration so both paths stay consistent and the code reads clearly.

When this fragment prepares a photo capture, it sets referenceId to 1 in the before-image branch and 2 in the after-image branch. When the result comes back, it compares photoType against 1 and 2 to decide whether to update defectBeforeImageFileName/defectBeforeImageURL or the after pair. The URL is cleared in each case. Both sides depend on the same two literals, with nothing tying them together or to whatever the capture screen expects. The Config object already centralizes related values such as PREFIX_DEFECT_BEFORE_IMAGE and FILE_DIRECTORY_DEFECT. So I'll use the named photo-type tags there, Config.DEFECT_PHOTO_TYPE_AS_BEFORE_TAG and DEFECT_PHOTO_TYPE_AS_AFTER_TAG, in all four places. That is better than a private constant in this fragment, which would still be a separate copy.

This only preserves behaviour if those Config values are exactly 1 and 2, and that still needs checking in Config. If they differ, whatever produces or consumes photoType elsewhere, probably the capture screen, also has to agree. The control flow doesn't change: the else-if still does nothing for an unknown type. A test should check that a before result updates only the before file name and clears its URL. It should check the same for an after result, and confirm that the referenceId sent out matches the tag that comes back.